Players' progress never reaches Google Play Games. Ranks, guns owned, heroes recruited and missions played earn achievement stars in the game, but none of them unlock the matching Play Games achievements. Each star a player has reached should unlock its own Play Games achievement, so the player's profile there matches what the game shows.

Today AchievementData only refreshes its four QuestTask counters from GameData: rank, guns owned, heroes recruited and missions played. It never tells Play Games anything. GSActivity already has reportAchievement taking an id and a Callback<String>, so I can add a report(GSActivity) method here. It refreshes the counters, then walks every task with size() and getAt(i). For each star the task has reached, it reports "achievement_" + id + "_" + star. Star indexes run from zero. QuestTask is getting a getReachedStars() method that counts targets met whether or not they are claimed. That matters, because a player who never claimed a star still earned it. Reporting every reached star on each call is simpler than tracking what was sent before, as long as unlocking an achievement twice does no harm in Play Games. I should still confirm that. The callback result is not needed, so the callback is left empty.

GameData is getting a reportProgress() method, called from addLevel, that submits the leaderboards and calls report on the weekly data. I need to check whether AchievementData also gets reported from there or from somewhere else. The Play Games achievement ids also need entries named to match. A test should check that a task with two targets reached reports exactly stars 0 and 1, and that a task with none reached reports nothing.